The radio player screen builds its track-info dialog and its permission-rationale dialog through `AlertDialog.Builder` calls with unclear single-letter names. They are hard to read and probably do not match the support library's builder API. Both dialogs should use the builder's standard methods for setting the content view, setting the message, and building the dialog. That way they build, and show the track info and rationale text as intended.

The track-info case fills the builder with `.a(trackInfoView)` and finishes with `.b()`. `showPermissionRationale` passes its text through `.b(contextText)` and also ends with `.b()` before `.show()`. Because `.b` is used both with a `String` argument and with no argument, nobody can tell from the call site what each call does. Probably only the standard `setView`, `setMessage` and `create` exist on `android.support.v7.app.AlertDialog.Builder`. I will map each call by what it clearly means: the inflated view goes to `setView`, the rationale string to `setMessage`, and the final build step to `create`.

The other calls take the listeners (`.a(...)`, `.b(clickListener)`) or take no argument (`.a()`). I can't map those confidently from the argument types alone, so I'm leaving them untouched. They still need a look to confirm which button or title each one sets.

The sibling radio activities use the same builder chains and need the same edits. A test should check two things. The track-info dialog shows the inflated view, and dismissing it clears `showingTrackInfo`. The rationale dialog shows the passed text and routes cancel to the cancel listener.